The UI tests carry two copies of the same small screen helpers: one set used by the device tests and a near-identical set used by the file and picture tests. These helpers find a text on a screen, find the view to click for it, pick a list row, collect a screen's texts and gather views of a type. Every test has to remember which class to reach into, and the two copies can drift apart. I want one shared set of these helpers, available to every test that extends the common test base, so the scan, device and bind tests read the same way.

Today ScanTest reaches into the device module's Rows class for everything it reads off a screen. It calls Rows.texts on the top activity, Rows.tap to get the view to click for "功能", "扫码报修", "扫码申购" or "报修记录", and Rows.find to locate "增加设备" before walking up to its FormEnterView. Screens, used by the file and picture tests, has its own tap(View, String) and tap(Host, String), its own row(AdapterView, String) and a find, with the same behaviour. Screens' tap finds the text and throws an AssertionError saying "no … on the screen" when it is missing. Otherwise it climbs parents until it reaches a view with click listeners. Its row asks the adapter for each row view and returns the first one that contains the text. That is the duplication I want gone.

Every one of these tests already extends AppTest, which already gives them view(host, id), launchAs, input and type. So the base class is the natural home for the generic screen readers: find, the nearest clickable view for a text, the adapter row for a text, the texts of an activity, all views of a class, and the child views of an adapter view. A static utility class in some third place would keep the "which class do I call" problem alive. Moving everything into Rows would tie the file tests to a device-module class for no reason.

While moving them I want better names. "tap" is misleading, because the helper taps nothing and only returns the view to pass to host.click. "clickable" says what comes back. The helper that returns a grid's or list's child views becomes "rows", which matches how DeviceBindTest uses it with performItemClick. Rows keeps what really belongs to the device lists: list(host), of(list) for the joined row texts, and lastWindow(). Screens keeps its screen entry points and the MD5 check, and now imports AppTest and Rows for what it still needs. Its doc comment has to change to match.

There are a few edge cases to watch. In DeviceDetailTest a local variable named texts is assigned from a call to texts(detail), and in DeviceBindTest a local list called rows sits beside calls to rows(pictures). Java keeps methods and variables apart, so both compile, but I should confirm they still read clearly. The merged clickable has to keep Screens' behaviour of failing loudly when the text is absent, rather than returning null. I need to check that Rows' copy behaved the same way before I pick one implementation. In ScanTest, find is still followed by a walk up the parents to a FormEnterView. That loop assumes find returned something, so find's behaviour on a missing text matters there too. I should also check that both copies of texts collected the same views in the same order, because ScanTest asserts detail.get(0) equals "1号空压机".

The other callers have to move in step. DeviceDetailTest, DeviceBindTest and the tests that used Screens' helpers need the same renames, and any remaining Rows import that only served those helpers goes away, as in ScanTest. The imports Screens no longer needs, View, AdapterView and TextView, drop out with its helpers.

There is nothing new to test. The proof is that the scan tests still pass with the same assertions. Those cover the device detail opened from the home scan button, repair and purchase forms filled from a scanned code, and the add-device scan returning the code to the repair form. They also cover plain text shown in the web view, and an unknown code showing "该二维码尚未关联设备" without "报修". The device detail and bind tests must pass in the same way, through the shared helpers.